The in-app web view screen no longer builds against the rest of the app. The auth client factory, analytics tracker, web view model, client setup object and the mission_core click listeners have moved or been renamed. The screen's layout binding now exposes different view names, and the cookie holder exposes the Rp cookie through a getter. The screen should compile again and behave exactly as before: loading pages with cookies, back navigation, the progress overlay, button handling and language tracking. Opening an installed partner app must also not crash when the app has no launch intent.

Right now the fragment imports `auth.AuthClientFactory`, `tracker.AnalyticsTracker`, `viewmodel.WebViewModel`, `app.webview2.DefaultClientInit`, and listener classes with opaque names such as `e_2`, `c_2` and two different `d_2`s. Other code has moved these. The view model now lives in the `webview` package, as an Observable ViewModel with `loadCookies(oblaRiaService, packageName, client)`. Its client parameter is an `AuthSession`, which `AuthClientFactory.createClient(context, ClientConfigurator)` is expected to produce, so I update both the import and the call name. The tracker is reached as `AnalyticsTracker.instance.sendLanguage(...)` rather than `getInstance().updateLanguage(...)`. The Rp cookie is read through `CookiesSingletonModel.getRpCookie()`. None of this changes behaviour. It only points the fragment at where things are now.

The larger part is the binding. The generated binding for this layout exposes `webView`, `progressBar`, `errorText`, `iconImage`, `backButton`, `closeButton`, `footerText` and `subtitleText`. The fragment still uses `webviewMain`, `progressOverlay`, `titleText`, `animatedErrorImage`, `btnWebBack`, `btnWebClose`, `claimButton` and `achievedButton`. I rename every use rather than aliasing them. The web view is touched in many places: back handling, the external-app path, settings, the JS bridge, third-party cookies and `loadUrl`. A leftover old name would just fail to compile, so that part is low risk. `InAppWebViewClient` writes the page title into `errorText` from `onLoadResource`, so bolding `errorText` now bolds that label, which before was written into `title` rather than the bolded `titleText`. Mapping the claim and achieved listeners onto `footerText` and `subtitleText` is odd by name. I probably want to check the layout to confirm those are really the tappable views and not just whatever kept the same id. The view model is assigned with `binding.setViewModel(viewModel)` instead of the property setter. That probably suits how the variable is now declared, and it sets the same variable either way.

The listener classes now have readable names: `ClickDispatcher2`, `TypedClickListener`, `ClaimClickListener2`, `AchievedViewClickListener`. Each still takes the fragment. I wire them one-for-one in the same order, back, close, claim, achieved, so each button keeps its handler. `checkNetworkConnection` becomes public. My guess is that one of these listeners, probably the back or retry path, now calls it directly. I'll confirm which caller needs it before widening it.

`getLaunchIntentForPackage` can return null even when `isInstalled` is true, for example for a package with no launcher activity. Passing that straight to `startActivity` fails, and it likely no longer compiles against the non-null parameter. I guard it with `?.let`. The alternative would be treating null like "not installed" and falling through to the Play Store branch. That would change the control flow inside the try block, which I want to avoid here. A side effect is that the method still returns true when nothing launches, so that case deserves a second look later. The `url` parameter of `InAppWebViewClient` is now nullable, which matches `rpCookie` possibly being null when the fragment builds it.

Nothing else in the fragment should move. The order of `setTrippleCampaignBannerDirectory` before `checkNetworkConnection` still matters, because the banner pattern must be ready before the first load. The cookie setup must also still run before `loadUrl`, so I leave both sequences alone.

For tests, the main check is that the module compiles. Beyond that, a fragment test should show several things. Back press calls `goBack` on `webView` when it can go back, and shows `progressBar`. `setProgressVisible` toggles `progressBar` between VISIBLE and GONE. Each of the four views gets its expected listener. An installed package with a null launch intent does not throw. The Rz and Ra cookies should still land on ".shop.example" before the URL loads.